The method that shows our dialogs is called `show2`, and its boolean parameter is called `isLogin`. Neither name says what it does. The flag only controls whether a tap outside the dialog dismisses it. We want a clear name so callers can tell what `true` and `false` mean without opening the builder.

Right now `DialogHolder.DialogBuilder.show2(boolean isLogin)` fills the content, creates the dialog, and shows it. When the flag is false it calls `setCanceledOnTouchOutside(false)`; when it is true it leaves the default alone. The flag has nothing to do with login, and the "2" suffix suggests a sibling that doesn't exist. I'll rename the method to `show` and the parameter to `cancelOnTouchOutside`. The behaviour stays exactly as it is. I'll also update the class comments and the inline comment that mention `show2`.

This is a pure rename, so every call site has to move: `SettingFragment`, `HomeFragment`, `MainActivity`, `FriendFragment`, and `DialogHolderTest`. The boolean values at each call site stay as they are. After the rename I should grep for any remaining `show2` references, since a leftover would break compilation. The existing Robolectric test already pins down the button, close and back-press rules, so switching it to `show(true)` is enough.